The permission-rationale dialogs in the fifteen-line Quran callback still cast the fragment's host activity to the custom HostActivity type. Hosts are moving to the standard AndroidX FragmentActivity across the app. Under any other host, the phone-state and notification rationale dialogs would fail on that cast and never appear. The dialogs need to work with any FragmentActivity host.

FifteenLineCallback calls fragment.dialogViewModel.showDialog on two paths. One is the READ_PHONE_STATE path, reached when no rationale should be shown and the fragment is started. The other is the notification path, which sets isNotificationRationale before showing the dialog. Both pass requireActivity() cast to app.dispatch2.HostActivity. Related code is already being moved off HostActivity: StartupPremiumAction, AlnotixFragment and LineByLineQuranFragment now use FragmentActivity and requireActivity(). So this cast ties the callback to a type that is going away. I'm changing both casts to androidx.fragment.app.FragmentActivity and replacing the import. requireActivity() already returns FragmentActivity, so the cast is now only a no-op. I keep it anyway so the call looks like the other files.

This only compiles if showDialog accepts a FragmentActivity. I still need to check its signature, and it probably changes alongside this. The guard conditions and the isNotificationRationale assignment stay as they are. A test should check that both rationale paths open the dialog under a plain FragmentActivity host and pass the same string resources as before.